Book items on the home shelf come out the wrong size. Their short side takes a LayoutMetrics value that is not the short side of a cover, so covers are stretched or squashed. Each item should match a cover: long side by short side in landscape, and the same two swapped in portrait. Sizing should happen when the cover image has loaded.

Today ShelfItemSizeListener implements the ProgressCallback from the callback package and does its sizing in onProgress(String, boolean). Both the container and the cover get the long side from LayoutMetrics.getWidth() and the short side from getHeight(), and the landscape flag chooses which one goes to width. LayoutMetrics now describes a cover as smallWidth wide and largeWidth tall, with getWidth() as the long side. getHeight() is probably a different measure, since getButtonWidth() returns it. So getSmallWidth() is the correct short side.

I could use getCoverWidth() and getCoverHeight() instead. But this listener swaps the axes by orientation, so names that say "long side" and "short side" read more clearly than width and height. I'm also moving the listener to the image package's ProgressCallback and its onImageLoaded method, so sizing happens once the image has loaded. Every place that registers this listener still needs a look, to confirm it passes the landscape flag correctly. A test should check both branches. With landscape true, container and cover are getWidth() by getSmallWidth(). With false, they are getSmallWidth() by getWidth().